The listener interface for shop tab and item clicks is called `ItemListener`, a name so generic it hides its role. One file already imports it under an alias to make it readable. It should be named for what it does, consistently, everywhere it is used.

Today `MultiItemAdapter` imports `listeners.ItemListener` and takes an optional `itemActions: ItemListener?`. `ListenerItemAdapter` and `ShopTabHolder` take the same type. `ShopTabCallback` imports it as `listeners.ItemListener as ShopTabListener`, which shows the name on its own does not say what the type is for. I want to rename the interface to `ShopTabListener` in the `listeners` package and update every use. Keeping the alias would leave two names for one type. A new wrapper interface would add indirection with no behaviour behind it.

In this adapter only the import and the type of the `itemActions` parameter change. The parameter name, its default `null`, and the rest of the constructor stay as they are. The interface file and every other reference still need a search, including any leftover alias. No behaviour changes, so a clean compile with no stale `ItemListener` references is the main check. A test that passes a `ShopTabListener` into the adapters and holder would confirm it.